The Jupyter helper lookups are free functions that take their receiver as an argument, as in getJupyterEditor(dataContext) and getNotebookFile(event). Call sites read awkwardly and the style is inconsistent. Call sites should read naturally against the event, data context or editor they start from, without changing behaviour.

Right now JupyterClearOutputsAction fetches its editor through getJupyterEditor(dataContext) and the notebook through getNotebookFile(event). Both are top-level helpers that take the source object as a parameter. The same pattern appears across the web output clients, the inlay progress manager, the language detector and the restart-kernel and fix-error actions, where getNotebookFile(editor), getSelectedJupyterCell(dataContext) and allOutputsUpdated(notebook) are used. I am reshaping the helpers into extension members so the receiver comes first: dataContext.getJupyterEditor(), event.notebookFile and editor.notebookFile. Where a helper is a property, each call site needs an explicit import from the helper package, as here. I am not adding more wrapper overloads because they would keep both styles alive.

The semantics must not move. The event-based lookup still yields a nullable value, and the action returns early on null as before. The editor-based one is used as non-null by its callers, and the inlay manager still casts the result to BackedNotebookVirtualFile. Every other caller in files not listed here has to be converted too. Tests should confirm that clearing outputs still clears them, and that the action does nothing when there is no editor or no notebook.